The role detail screen no longer builds. It refers to binding fields and a dialog method that do not match the current layouts and the current `PriceUpdateDialog` API. Three places are affected: the button that switches between main role and hero, the commodity image in the header, and the confirm callback on the price update dialog. Several other screens and adapters have the same mismatch. The screen should compile again and behave as before: the same switch label, the same cover image, and the same sell-at-price flow, now wired to the views and listener that actually exist.

The role detail activity uses `binding.contentBinding.roleTypeButton` in both branches of the main-role/hero switch. It uses `binding.contentBinding.gameCover` for the commodity image, and it registers the price callback through `dialog.setConfirmListener`. None of these resolve any more. The content layout's generated binding probably exposes the switch button as `btnRoleSwitch` and the header image as `ivTranscationImg`, which would follow the `tv_transcation_*` naming its neighbours already use. `PriceUpdateDialog` takes its callback through `setOnConfirmListener`. The view IDs and the dialog API have moved on, and this activity was left pointing at the old names.

The fix is to point each reference at the existing name and change nothing else. I could rename the layout IDs back or add an alias method on the dialog. That would split the naming across screens, though, and the other activities and adapters are being moved to the same current names: `vsGiftGuidance`, `ivBack`, `ivGameCover`, `accountName` and so on. I will keep the logic untouched. The `mainRoleMode` branch still picks `R.string.main_role` or `R.string.hero` and rebuilds the fragments and tab titles from the matching detail list. The confirm lambda still reads the trade token and calls `presenter.sellAtPrice` only when it is non-empty. Before committing, I still need to check that `setOnConfirmListener` takes a single `String` argument, so the `newPrice: String` lambda keeps its type.

The main check is a clean compile of this module together with the other renamed call sites. Beyond that, a quick manual or UI check should confirm three things. The switch button text flips between main role and hero. The header image loads `commodity.image`. Confirming a new price with a stored trade token reaches `sellAtPrice`, and without a token the dialog stays open.